MintegralAdLoader is hard to read because its parameters and locals have meaningless names: str, z, str2, str3, str4, i, j and j2. Anyone working on Mintegral init or reward-video error reporting must work out from context that one string holds the app ID and app key, that a boolean picks the error reporter, and that an int holds the error code. I want these renamed to say what they hold, in line with the same cleanup in the other ad loaders. Behaviour must not change: the same reports, codes, listener calls and log lines as today.

Today initMintegral takes (Context, String str, boolean z). It splits str on "&", requires exactly two parts, and treats them as str2 and str3. These go into getMBConfigurationMap, so they are the app ID and app key. The failure callback gets its message as str4. loadMintegralRewardVideoAd ends with a String str and a boolean z. On the error path, z decides whether the error goes to AdErrorReporter.reportErrorBySlotId or to AdEventReporter.reportAdErrorById. The code is held in i and the slot ID in j or j2. None of these names says anything, so the comments have to explain them, for example "z chooses which reporter is used".

The fix is renaming only. config, appId and appKey follow from how the string is split and passed to getMBConfigurationMap. debug matches the boolean's position and the name used in LiquidAdLoader.initSdk. I still need to check whether debug is read anywhere in the method body. In the reward-video loader, z becomes isPreload. I infer from which reporter it picks that it marks a preload request, so that is probably right, but the call sites should confirm it. The trailing String becomes origin, a guess from its position, and any use of it in the body has to follow the rename. The SDK callbacks onInitFail, onShowFail and onVideoLoadFail get error for their message strings. i becomes errorCode, and j and j2 both become slotId. The two slotId variables sit in separate branches, so the shared name compiles.

I could also collapse the two duplicated reporting branches into one that computes slotId and errorCode once. I am keeping the structure as it is. This pass should stay a pure rename that is easy to review, like the matching changes in LiquidAdLoader and UnionSplashAdImpl. Merging branches is a separate change.

Another small cleanup is dropping the cast in AdEventReporter.reportAdNoShow((AdInfo) null, "mtg"). That is only a no-op if reportAdNoShow has no other overload whose first parameter is a reference type. Otherwise the bare null becomes ambiguous or binds to a different method. I need to check the overloads before removing the cast. I also update the comment that mentions z so it refers to isPreload.

The edge cases are the ones the comments already describe, and they must hold exactly. Empty config, or a call after a successful init, returns with no report. "a&" splits into one part and returns silently. "&b" gives two parts, reaches the empty-part check, and reports init as failed with code 0. On the reward-video error path the listener always gets 60001. The reported code becomes 60006 whenever init has not succeeded. A null slot is reported with slot ID 0. A missing or not-ready handler is still reported as a no-show with null AdInfo.

Tests should pin down this behaviour and not the names. For initMintegral, cover empty config, "a&", "&b", and a second call after success. For the reward-video error path, cover a null slot with init done and with init not done, under both values of isPreload, asserting the listener code, the reporter used, the code reported (60001 or 60006) and the slot ID 0. For the show path, cover a null or not-ready handler producing a no-show with a null AdInfo. If these pass unchanged, the rename kept the behaviour.